The forum list screens each hard-code a page size of 20 when they request data. The "my collected topics" screen is one of them, and the same literal is repeated in many other places. Page size should come from one shared, project-wide setting. Then every forum list pages the same way, and the value can be tuned in one place without hunting down magic numbers.

In ForumMyCollectFragment, the request for collected topics builds a Prm_GetPublishTopicListBean with the "getmypublishtopic" action, the current user ID, the computed index and a literal 20 as the page size. That same 20 also appears in the my-publish, my-join, my-care, section, search and card-detail reply requests. Magic pull-action codes like 17 and 18 sit alongside it in the card detail screen. Nothing ties these copies together, so changing page size means editing every call site and probably missing one.

I'll point this fragment at the shared CommonGlobal.EACH_PAGE_NUMBER constant and add the CommonGlobal import. I won't define a local constant in the fragment, because that would just move the duplication around. The value stays 20, so requests shouldn't change. The remaining question is whether any code that decides "is there another page" still compares against a literal 20. For example, the card-detail reply paging comment still mentions pages of 20. Those checks need a look so they stay consistent if the constant ever changes. A test should confirm the collect request sends the shared page size and that paging to the next index still works.